On the smallest home-screen widget size, the square 2x2 cell, the Blinky widget's content sits against the left edge. That includes the optional counter row and the main text. In such a small square box this looks lopsided. On the 2x2 size only, the content should be centred horizontally and the text itself should be centre-aligned. Wider and other sizes should keep their current left-aligned layout.

BlinkyWidgetContent lays everything out in a Column that fills the widget. Its padding depends on `wide`, and it sets no horizontal alignment, so children default to the start edge. The Text showing `state.text` has a TextStyle with white colour and 16sp but no text alignment. Multi-line text therefore wraps flush-left as well. On a 2x2 widget this leaves empty space on the right and reads as off-centre.

I could key the centring off `wide`, since that flag already drives padding. But `wide` is not the same thing as "the 2x2 size". It probably covers more than one layout, and I only want to touch the square case. So I compare `size` against `WidgetCellCalculator.WidgetSizes.SIZE_2x2` directly. I still need to confirm that `size` is in scope inside this function. Centring the column alone is not enough. It places each child's box in the middle, but a wrapped paragraph inside the Text would still be left-aligned within that box. So the TextStyle also needs `textAlign` set to centre for 2x2. For every other size it gets null, which keeps the current default. The column gets `Alignment.Start` otherwise, which also matches today's behaviour. This needs imports for Glance's `Alignment` and `TextAlign`.

The counter row is a child of the same column, so it will centre too. The Spacer and `nonFittingContent` are also children and will be affected. That content may have its own width behaviour worth checking. A preview or screenshot test should pin down two things: centred column and text at 2x2, and unchanged start alignment at a wider size. It should also cover a long wrapping string.